Playlist expansion has two problems. When expansion is cancelled, the service reports the cancellation but then keeps going and goes on to set another status. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one, so playback gets the wrong data.

After the status becomes CANCELLED_EXPANDING and the error broadcast goes out, control falls out of the if/else-if. It then reaches the later check on newPlaylist, which probably still holds null in that case. That check would set ERROR_EXPANDING over the cancelled status and may report a second failure. Returning right after the cancel broadcast stops that. The cancel branch reads originalPlaylist.id before the later null check on originalPlaylist, so a null playlist there would still fail. That is existing behaviour, and I'm not changing it here.

On success, AudioService.onPlaylistExpanded is handed originalPlaylist. The listener needs the expanded result, so it should get newPlaylist. I should check that nothing needs to run after the cancel branch, such as cleanup or releasing a wake lock. A test should cancel mid-expansion and assert that the final status stays CANCELLED_EXPANDING. Another should expand successfully and assert that the audio service receives the expanded playlist.